Three problems on the service provider detail screen. If I select some providers and then deselect one, the call-back request still goes to the deselected one, because the set of chosen ids only ever grows. If I deny the location permission, the provider list never loads at all. If I turn on GPS from the system prompt the screen asks for, nothing happens when I come back. The request should go only to the rows actually selected, the list should load without location when permission is denied, and enabling GPS should continue the location flow.

The selection bookkeeping is the most serious of the three, since it sends requests to people the user chose not to contact. Today `selectedIds` is a `HashMap` keyed by provider user id, and both `toggleSelection` and `addSelectedAndRequestCall` only put entries into it. They walk `selectedPosition`, the adapter's currently selected positions, and add any id not already present. Nothing ever removes an entry, and the class comment says so plainly. `requestCallBack` then sends everything in the map, so a provider who was selected once and later deselected stays in the payload.

The simplest correct behaviour is to treat `selectedPosition` as the single source of truth and rebuild the map from it each time. I'll clear `selectedIds` at the start of both loops. I could instead remove the entry for the toggled position when it becomes unselected. But that leaves two places trying to keep the map in sync with the adapter, and it depends on knowing which direction the toggle went. Clearing and refilling is cheap for a list of this size and can't drift. After the clear, the `containsKey` guard in the loops is redundant, but it does no harm, so I'll leave it. The comments on the field, on `requestCallBack` and on both methods currently describe the add-only behaviour, so they need rewording to say the map holds the current selection.

One edge case follows from this. Once everything is deselected, the map rebuilt in `addSelectedAndRequestCall` is empty. Whatever guards the request button against an empty selection still needs a look, so that an empty request isn't sent.

For the permission case, the permission callback only handles the granted path. There it wires up `pullToRefresh` and resets `isAppliedFilter`. On denial, nothing calls `initCode`, so the list stays blank. I'll override `onDenied`, call super so any default handling still runs, and then call `initCode("0", "0", "", "")` with `isAppliedFilter = false`. Those zero coordinates and empty strings probably mean "no location", and I should confirm that `initCode` and the backend treat them that way. For GPS, the screen starts a resolution with request code 356. That is probably inside `EnableGPSAutoManually` or the location helper, which I need to check. No result is handled today, so I'll override `onActivityResult`. When the request code is 356 and the result is `RESULT_OK`, it calls `EnableGPSAutoManually` again so the location path resumes. Any other result is left alone.

Tests should cover the following. Select two providers, deselect one, open the number dialog, and check that only the remaining id reaches `requestCallBack`. Select the same provider twice and check it still yields one entry. Deny the location permission and check that the list loads through `initCode`. Return from the GPS prompt with OK and check that `EnableGPSAutoManually` runs again, while a cancelled result triggers nothing.